The bitmap that holds the unedited photo is misspelled as "orignal" in the sketch screen and in its list adapter. It is a private field in each class and a constructor parameter on the adapter. The typo makes the code harder to search and easy to misread, and it invites new code to use the wrong spelling. I'd like the name spelled correctly everywhere it appears in these two classes. Nothing else should change: the behaviour of the preview, the first list cell, save and share stays exactly as it is.

In SketchActivity, the decoded photo is stored in a private Bitmap field named orignal when the loading task's onPostExecute runs. That field is then handed to a new SketchAdapter, set on sketchImageView as the initial preview, and shown again when the selection position becomes -1. It is also compressed as a JPEG when no filtered result is used, and scaled with createScaledBitmap as the fallback when building the square share image. SketchAdapter has its own private field and a constructor parameter with the same misspelling. It uses that bitmap in getView when position is -1.

This is a pure rename to original, so the fix is mechanical. I could just rename the activity's field and leave the adapter alone, because the adapter's parameter name is invisible to callers. But the inconsistency would remain, and so would the typo in the constructor signature that people read. So I'll rename both classes' fields and the parameter together. In the adapter, the assignment this.original = original still needs the this qualifier to tell the field from the parameter, as the current version does. I'll use the IDE's rename refactoring rather than a text replace, so every reference is caught and no string or resource name is touched by accident.

There is nothing new to test here. Compilation is the real check: a missed reference to the old name would fail the build. After that, a quick manual pass is worthwhile. The untouched photo should appear both as the preview and as the first adapter cell, selecting that cell should restore it, and saving or sharing with no texture chosen should still write the unedited image. I'll also search the rest of the project for other uses of the old spelling, which probably don't exist but still need a look.